On 在线开户, reached with "编辑" on an application's 门店详情, the first page's submit button does nothing. Tapping it never reaches the form's view model, so the user cannot move past page one. That means an edited application can never be sent again.

The button should reach the view model's click handling, as the other steps do. It should keep working if the view model is set after the layout is bound. The whole edit flow should then work end to end: pass the three pages, send the application again, and go to the records from its confirmation.

The binding class for fragment_open_account_first binds views only. setViewModel stores mViewModel and, as its own comment says, requests no rebind because nothing in the layout reads it. executeBindings just clears mDirtyFlags under the lock and does nothing else. The layout's submit view is not among the views mapped by id, and the bindings array passed to mapBindings has 62 slots. So no object ever attaches a click listener to that button, and the view model's onClick is unreachable from it.

I'll make the binding own that connection, since the layout is where the button is tied to the view model. I'll map R.id.submit into sViewsWithIds at index 62 and grow the array to 63. I'll also keep a typed submitButton field cast from bindings[62]. setViewModel then sets dirty bit 0x2 under the lock and calls requestRebind. executeBindings snapshots the flags before clearing them. When any bit in 0x3 is set, it sets the button's listener.

I could have the fragment call setOnClickListener on the button directly, but that splits the wiring between two places and the binding's doc would no longer describe what it binds. I'll also update the class comment: accountDetail is still only stored, while the view model now drives the submit click.

For the listener I'll use a small static OnClickListenerImpl holding the view model, created once and reused via setValue. Its onClick forwards to value.onClick(view). A null view model must give the button a null listener, never a listener that dereferences null. So setValue returns null for a null value, and executeBindings checks for null before touching the impl. Setting the view model again just swaps the held value on the same instance.

The first bind probably relies on invalidateAll leaving bits that fall in the 0x3 mask. That needs a quick look, because I'm not changing how invalidateAll sets the flags.

Beyond this file, the later steps of the flow also need attention. In the account dialog, the confirm button doesn't seem to reach the caller's onPositiveClick, so the confirmation can't lead to the records. The account detail bean also appears to point back to itself through baseAccountDetailBean, which would break turning it into the JSON that is sent.

A Robolectric test should run the flow: sign in, answer the detail query, open the application and press "编辑". Then it should wait for OpenAccountFirstFragment, tap the submit button and expect the second page, then continue through the third. It should check that the save request goes out with the edited application. It should also check that confirming the dialog lands on the records screen. The page-one tap is the assertion that fails today.